The indicator pager and chat screen bindings expose fields with generic names like titleText, subtitleText, container, contentLayout and imageView. These names do not say what the views are: a coin count, a recharge button, a coin panel, a coin-tips bar and a close icon. The code and tests that use them are hard to follow. The fields should have names that match their roles, and behaviour should stay the same.

Right now GiftMenuDialog attaches its recharge click forwarding to indicatorPagerBinding.subtitleText. It hides the coin area through indicatorPagerBinding2.container, even though the null-check message next to it already says "binding.lvCoin". In the IndicatorPagerBinding constructor, the parameter behind subtitleText is called titleText1, and the comment in IndicatorPagerImpl explains that slot 4 is the coin count and slot 5 the recharge button. ChatActivity has the same mismatch: contentLayout and imageView, with check messages that read "binding.lvCoinTips".

I'm going to rename the fields and constructor parameters themselves rather than add aliases, so there is one name per view. In the binding these become titleView, indicatorPanel and submitting; in the chat binding they become lvCoinTips and ivClose. Every user then needs updating: the two spots in GiftMenuDialog, ChatActivity, the IndicatorPagerImpl comment, and the assertions in ChatActivityTest. The rename should not change any behaviour. The tests should still check three things: the gift menu title shows "100", clicking the recharge view opens CoinsDialog, and the close icon hides the coin-tips bar, which stays hidden the next time the chat is opened.